Several list widgets in the widget package build their focusable text rows by hand, each repeating the same padding, focusability and selected-background setup. When someone changes the row look, the copies drift apart. All plain list rows should be built one shared way, so they look and behave identically.

In TitleBarView.setData, each Package gets a new TextView with the package name. It is made focusable, padded 16/12/16/12 and given the btn_bg_selected background, then it gets a click listener and is appended with addView. PackageCacheUpView, VodSeriesView and RenewGridView repeat the same row setup. DaysRemainingView already has a private row(String) helper doing the same thing. The cause is plain copy-paste. I want one package-private static helper that builds the row, appends it to a given parent ViewGroup and returns it.

Passing the parent, rather than making a subclass or a method on each view, also covers VodSeriesView, which appends to its inner episodes layout instead of itself. Returning the row lets callers still attach click listeners, ids or keep a reference. In TitleBarView the row is now added before its listener is set rather than after. That only changes timing and should not change behaviour. The R import drops out here. A test should check that rows keep the same text, padding, focusability and order in each view.